Getting the photo path for a returned missionary requires a non-null individual UUID. Some returned-missionary records have no UUID, so callers must force-unwrap it (which can crash) or add awkward handling first. They should be able to ask for the photo path with an optional UUID.

Right now getReturnedMissionaryPhotoPath takes a non-null String and hands it to the companion getPhotoPath. That function builds the path from the sync files directory for the proxy flag, then the FeatureType name, then "$uuid.webp". The value the callers hold is probably nullable, and the strict signature pushes that problem onto every call site. I could keep the non-null contract and make each caller check first. But the value only goes into a string template, so widening both parameters to String? is the smallest change that type-checks. The other getPhotoPath callers still pass non-null values and keep working.

The edge case is the catch. With a null uuid, the template puts the literal text null into the file name, so the path ends in "null.webp". That path is a real but meaningless file that different records could share. Callers that can pass null still need a look to decide whether to skip the photo in that case. A test should pin down that a non-null UUID gives the same path as today, and it should also record what a null UUID produces.